The string-building calls in ReceiveDicom2JPG are cluttered. Every use of the project's StringUtils.strcat and StringUtils.objcat wraps its arguments in an explicitly built CharSequence or Object array. This appears in the file-name helper and in each storageType and DICOM2JPG location log line. The wrapping makes short log messages span several lines and hides what is being joined. I want these call sites to read as plain argument lists, with identical output: the same generated file names and the same log text. That makes the class easier to read and review.

Right now the file-name helper near the top of the class builds its result with com.zallenor.utils.StringUtils.strcat. It passes either type, "_", masterName, ".xml" when total is set, or type, "_", masterName, ".", "jpg" otherwise. Both are wrapped in a new CharSequence[] literal. The same pattern repeats in the logging: two places log "get storageType = " through objcat with a new Object[] wrapper. Four more places log the "location1 = " or "location2 = " success messages for the image-count and image-stream fetches through strcat with a CharSequence[] wrapper. None of these are wrong, but the array syntax adds noise, and in the location messages it forces a line break in the middle of a tiny concatenation.

The cause is simply that the callers spell out the array by hand. If strcat takes CharSequence... and objcat takes Object..., the compiler already builds that array from a plain argument list. The explicit new CharSequence[] { ... } form is then redundant. I still need to open StringUtils and confirm both methods are declared with varargs parameters and not plain array parameters. If one of them takes a bare array, dropping the wrapper would not compile, and I would have to change the signature there instead.

I am keeping the existing utility and only dropping the wrapper, for two reasons. The rest of the class already calls strcat and objcat this way, so staying with them keeps the style consistent. Switching these sites to string concatenation with the plus operator or to String.format would also work, but it would mix several idioms and invites subtle differences such as format-specifier handling. It would also drop whatever the utility does on purpose; it probably exists to avoid intermediate string objects. Swapping the array literal for an argument list does not touch semantics, because the compiler generates an equivalent array at the call site.

For edge cases, the classic varargs trap is a single argument that is itself an array or null. It then gets passed as the array, not wrapped in one. Every call here passes at least two arguments, so each one is wrapped in a fresh array just as before. storageType being null is fine for the same reason: it becomes one null element, not a null array. That matches what the explicit Object[] produced. For strcat, url1 and url2 must be CharSequence-compatible, as they already were inside the CharSequence[] literal, so nothing changes in typing. masterName has already been trimmed at pos before the call, and that logic stays as it is.

Nothing else in the class has to change. The try/catch structure, the fallback from url1 to url2, and the error messages are all left alone. I should grep the rest of the project for other explicit-array calls to strcat and objcat. This change is limited to this file, though, so any others can be handled separately.

A test should pin down that output is byte-for-byte unchanged. For the file-name helper, call it with total true and false for a given type and name containing a dot. Then assert it returns type_masterName.xml and type_masterName.jpg respectively, with masterName cut at pos as before. For logging, it is enough to check that the storageType message still reads "get storageType = " followed by the value, including when storageType is null. The location messages should likewise keep their exact wording around the URL.